The toolbar component, the repository manager and the home scroll manager are moving to Kotlin-style properties and singleton access. The community detail screen still calls the old Java-style getInstance(), setHomeButtonAction and setTitle, so it needs updating. Once the underlying classes drop those accessors, the screen will fail to compile. The screen must keep the same behaviour: the home button closes it, the title shows the item's title, and community items still load by URL and from the local database.

This activity talks to three shared pieces. It sets the home button action on the AppToolbarLayout to an anonymous View.OnClickListener that calls finish(). It sets the toolbar title to item.title in setupViews. It reaches RepositoryManager through getInstance() both to request a community item by URL and to fetch one from the local database in getCommunity. Those classes are probably being rewritten to expose a companion `instance` and Kotlin properties such as `homeButtonAction` and `title`. When that happens, the Java-style calls here stop resolving, so every call site has to switch to property syntax. The other activities that share the same toolbar and managers need the same treatment.

The listener here is already an explicit object expression, so assigning it to homeButtonAction needs no SAM conversion. Elsewhere, trailing-lambda calls such as setHomeButtonAction { finish() } relied on Java SAM conversion and will need an explicit View.OnClickListener wrapper once the setter becomes a Kotlin property. I keep the existing null-safe call on the first findViewById. The setupViews call has no safe call, and I leave that as it is rather than changing behaviour while doing this. The loader visibility toggling and disposable handling around requestCommunityItem stay the same. A quick check should confirm three things: the toolbar title matches the model's title, the home button still finishes the activity, and loading a community item by URL still hides the loader on completion.